The article mapper no longer matches the article data it receives or the feed model it produces, so articles are not flattened correctly for display. The mapper should read the article's publisher, publisher name and logo, image, link, share URL, publish time, tags, description and body blocks, and fill the matching feed fields. Null tag entries should be dropped, and articles without an id or publisher should still map to nothing.

Today `toArticle` reads `source`, `sourceCategory`, `sourceLink`, `coverUrl`, `content`, `createdAt`, `articleBody`, and each body block's `type`. It writes them into `Feed` slots that don't line up with their meaning: `description` goes into `url`, `link` into `likes`, and `tags` into `duration`. The article DTO and `Feed` have probably been reshaped to use publisher, image, shareUrl, publishedEpoch, body and viewType. So the cause is a stale mapping, not faulty logic. There is also an `encoder` field built from `DataMatrixEncoder(0)` that nothing here uses, and I plan to drop it. I still need to check that no subclass or caller relies on it.

I'll keep the existing structure. An article with a null `id` or a null `publisher` returns null. Body entries that are null are dropped through `mapNotNull`. A text or image block with null content still makes the whole article null, as the comment says. Unknown block kinds are logged and skipped. The only behavioural change in the logic is tags. They now look like a list with nullable elements, so `filterNotNull()` replaces the array-style `asIterable().toList()`. A missing tags list still gives an empty list, and `isBookmark` starts as false. The log message should reference `viewType` so it still names the unsupported kind.

Callers and any UI that read the old `Feed` and `Publisher` fields probably need the same renames. Tests should cover several cases. Each DTO field should land in the intended `Feed` and `Publisher` field, with empty-string and zero defaults when values are null. A null publisher or null id should yield null. Null tag entries should be removed. An unknown `viewType` should be skipped without failing, and a null-content text block should null out the whole article.